In the connected-companies search adapter, the array from splitting a company name on " , " is called `temp`, and that says nothing about what it holds. The variable needs a name that says it holds the parts of the name, and the comment should match, so the binding logic reads clearly.

When a company row is bound, the adapter splits `company.name` on " , ". If that gives exactly two non-null pieces, it passes both pieces and `searchName` to `SpanUtils.paintConnectedCompanyResult` to highlight the search text. Otherwise it falls back to decoding escaped quotes and apostrophes and writes the result back into `company.name`. The local array is called `temp`, which hides that it holds the two halves of the name. The comment above it also refers to `temp` in its example. I am renaming it to `nameParts` and updating the comment to match, rewrapping the comment lines as the longer name requires.

This is a naming-only cleanup. The split separator, the length check against 2, the null checks, the arguments passed to the span painter and the decode fallback all stay the same. No other call sites depend on this local. A similar rename of a constructor parameter in the countries adapter, from `users` to `countries`, fits the same cleanup. There is no new behaviour to test, so existing binding behaviour only needs to keep passing.